The report job tests only check that the daily report summary counts today's new lead. Nothing covers the other half of the job: writing a daily report and sending it to someone. We want a test that follows a user through it. They write the day's work, pick an approver from the address book, and submit. The report should then show up among the writer's own reports, addressed to that approver. The address book picker should not offer the writer. The existing test should keep passing and should run and wait the same way the other CRM job tests do.

ReportJobsTest has one test today, theDailyReportCountsTodaysNewLead. It logs in and opens ReportDailyWeeklyMonthlyFragment.newInstance(1). It waits with CrmJobs.waitFor until the summary adapter has data, taps the second tab of tb_summary, and asserts that the item whose name ends in "数" shows "1". That only exercises reading the report page. Filling in the report, choosing people and submitting are not covered at all.

The contracts, card case and address book job tests are moving to a common setup. They declare an @get:Rule built from CrmJobs.inPlace() and use CrmJobs.settled in place of waitFor. The card case test also drops its manual main-looper idling past the OnMultiClickListener delay, so settled probably advances time far enough for multi-click guards. I'll add the same rule here and switch the existing wait to settled. The rest of that test stays as it is.

For the new test I want to drive the real UI rather than poke at internals. The contracts test calls onAdapterItemClick directly to pick a template. Here the thing worth checking is the wiring itself: the add cell in the people row has to open the address book, and the pick has to come back into the report. So the test types the work into et_describe_today_work. It then finds the CommonChoosePeopleView's rv_view, takes row 0 through CrmJobs.row and clicks its iv_bg_add. The BookPickFragment that opens must then be found. I locate 张三 with CrmJobs.listed, click that row's rlly_book_parent, confirm with tv_pick_confirm, and settle until the picker is gone. Submitting via tv_submit should close the report page. To verify, I could inspect what the fake backend received. Instead I open ReportMyAndOthersFragment.newInstance(0), as a user would, and take its first ReportMyAndOthersItemFragment child. There I look for the Bean whose work is "拜访远航科技" and compare its reportApproverVOList names.

Some edge cases need care. The picker must leave the writer out. The list probably mixes letter headers with people, so I filter to entries whose userInfoVO is non-null and assert that this equals exactly [张三]. That assumes the fake address book holds only the writer and 张三, which still needs a look. For the click, I take the row position from the adapter's data.indexOf(zhang). That only works if the adapter has no header offset on the SmartRecyclerView's inner recyclerView, so I should check it. I'm also assuming the first child fragment under ReportMyAndOthersFragment is the "mine" tab for index 0, and that a report just submitted is listed without a manual refresh.

Other pieces have to be in place for this to work. CrmJobs needs inPlace, settled, row and listed; the other job tests already lean on them. The fake server has to accept the submitted daily report and return it in the my-reports list, carrying its approvers as reportApproverVOList with approverName. I'll confirm both before relying on them. The test file also needs imports for View, EditText, SmartRecyclerView, BookPickFragment, AddressBookItem, the report fragments and entry, CommonChoosePeopleView and the Rule.

In the end the test should pin down four things. The add cell leads to a picker that lists 张三 but not the writer. Confirming the pick closes the picker. Submitting closes the report page. And the saved report with that work text names exactly one approver, 张三. The old test still pins the "1" count for today's new lead.